The native ad row in the list is bound against unclear internal types and method names instead of the ad SDK's public native ad type and the standard LiveData, Observer and Fragment APIs. Each ad field is fetched through hand-written remote calls wrapped in error handling, and the view-cache lookup passes a class name where the view id belongs. This makes the holder hard to read, fragile against SDK updates and, in the cache lookup, wrong. The row should read media, headline and body through the SDK's public accessors and attach and detach its observer through the ordinary lifecycle-aware calls.

Today NativeAdViewHolder keeps an Observer typed on an unclear class `j`. Its ShowAdAction overrides a method named `m` and gets the holder from a field `i`. Inside, it casts the ad to `p4` and reaches through `adImpl.a` to call `C0()`, `h()` and `j()` for media, headline and body. Each call sits in a try/catch for RemoteException guarded by an `if (false) throw (RemoteException) null`, and failures go to `w.e5` as null values. Attach calls `nativeAd.f(fragment.C(), adObserver)` and detach calls `nativeAd.j(adObserver)`. In findCachedView, the get and findViewById calls pass `FunctionReferenceImpl` as the key while put uses `i`. That lookup is simply broken.

The underlying problem is that the holder talks to the ad and to LiveData through names that say nothing and that no public contract backs. I want the observer typed on UnifiedNativeAd, the function body in `invoke` with the bound holder read from `receiver`, and each field set from `getMediaContent()`, `getHeadline()` and `getBody()`. Attach and detach become `observe(fragment.getViewLifecycleOwner(), adObserver)` and `removeObserver(adObserver)`, and the cache uses `i` throughout.

I could keep the try/catch blocks and point them at the public getters, but I won't. The public accessors don't declare RemoteException, so catching it only compiles because of the `if (false)` throw, which is noise. I expect the SDK getters to handle remote failures themselves and hand back null. I should confirm that, but the null result would then reach `setText` or `setMediaContent` the same way the catch branches do now. Dropping the `p4` cast also means any UnifiedNativeAd works, including a test fake, and the RemoteException import and the `p4`, `rk2`, `w` and `j` imports go away.

On edge cases: a null headline or body still clears the text view, and null media content still leaves the MediaView empty, which matches today's failure behaviour. The single `adObserver` instance is what both attach and detach pass, so removal still matches registration. When `model` is null, or its `nativeAd` is null, both lifecycle callbacks still do nothing. `getViewLifecycleOwner()` throws if the fragment's view doesn't exist. Holders probably only attach while the view is alive, but that deserves a look.

Other places have to move with this. NativeAdDelegate needs `RecyclerView.ViewHolder` in its signatures, `getViewLifecycleOwner().getLifecycle()` with `addObserver` and `removeObserver` when it swaps the model, and `viewModelProvider.get` keyed by the ad unit id. LiveDataObserver needs to override `onChanged` and call `function.invoke`, or the holder's `invoke` will never be reached. I also need to check that NativeAdViewModel exposes `nativeAd` as `LiveData<UnifiedNativeAd>`, since the holder's local variables now assume that type.

Tests should cover these points:
- Binding a fake ad sets the media content, headline and body from its getters.
- Null values from the fake clear the views.
- Attaching and then detaching leaves the LiveData with no observers from this holder.
- findCachedView returns the view for the requested id and caches it under that same id.
- Rebinding the delegate with a different ad unit removes the old model from the view lifecycle and adds the new one.